When a bracket order is rejected and the response carries only one rp_code, the pending request is dropped but never completed. The caller hangs and the failure is never recorded. A single-code rejection should still record the failure and resolve the caller.

In the 331 case, ResponseBracketOrder is accepted as a failure when getRpCodeCount() is greater than 0, the first code is not "0", and a user message is present. After removeWaiter(tag) takes the future out of the map, the code builds an OrderResponse from getRpCode(0) and getRpCode(1). With only one code, that second read throws. The surrounding catch probably absorbs it, so modifyFailures is never filled and orderCompleter.complete(null) never runs. The waiter is already gone, so nothing else will ever resolve it.

I could require two codes, as the new-order path does. That would leave single-code rejections unhandled and still stuck. Instead I keep the condition and read the second code only when getRpCodeCount() is greater than 1, using an empty string otherwise. A test should send a 331 with one non-"0" code and a user message, then assert that the future completes and that modifyFailures holds that code with an empty second one.